When a media change (for example, removable storage being unmounted) drops the folder currently being read while received data is being committed, the app crashes. The reading item should simply end up absent, and the rest of the update should finish normally.

Right now updateReceivedData commits the pending list and saves it. It reloads the list from mMyDatabase.getFilePathItemList() and sorts it with Utils.sortFilePathItemList. It then looks mReadingPathItem up again with getFilePathItem(id), because the reload replaces the item objects. After that it sets mIsJustVisit on the result with no check. If a media change removed the folder while this was happening, the lookup probably returns null, and setting the field throws. The fix is to guard that single assignment so mReadingPathItem stays null. I also update the method comment to say it can be null.

I'm not adding a fallback, such as keeping the old object or choosing another item. The old object no longer belongs to the reloaded list, and null is the honest state. That puts the burden on callers that read mReadingPathItem afterwards; they probably need null checks too, and I'll audit them. A test should reload with the id missing, then assert there is no exception and that mReadingPathItem is null.